On the editor's main screen, after I crop a new face image for the topic logo, a progress dialog appears while the image uploads. Then it never goes away. The upload finishes and the logo gets saved, but the dialog stays up and blocks the screen. The same happens when the upload fails: the error is reported, but the dialog remains. Once the upload finishes, whether it succeeds or fails, the progress dialog should close so the editor can keep working. There should also be a test showing that a cropped face is uploaded, set as the new logo, and that the dialog closes.

When the crop screen returns with request code 1003 and RESULT_OK, EditerMainActivity shows a progress dialog and posts the "userface" image file to the files upload endpoint. The result goes to onUploadSuccess or onUploadError. onUploadSuccess builds a LogoInfo from the first returned path, if the list is not empty, and then sends that to the topic-manage endpoint. onUploadError calls showError. Neither callback dismisses the dialog. As far as I can tell, nothing else in that flow closes it either, so it stays on screen indefinitely.

The fix is to call dismissProgressDialog() first thing in both callbacks. I could put it only after the logo PUT completes. But the empty-list case skips the logo update entirely, and that would leave the dialog stuck on that branch. Dismissing at the start of each upload callback covers every way the upload can end, including the case where it returns nothing. The logo PUT that follows is a separate step. I'm assuming it reports its own outcome and doesn't need this dialog, but that's worth a look. Calling dismiss before the `!s.isEmpty()` check also means an exception thrown later in onUploadSuccess can't leave the dialog behind.

For the test, I add a "/files/u" body to the existing open() helper's stub map so the upload returns ["/face/7.jpg"]. The test writes a few bytes to BitmapUtils.getImageFile("userface"), creating parent directories as needed, because the upload reads that file. It then calls onActivityResult(1003, RESULT_OK, new Intent()) directly. At that point ShadowDialog.getLatestDialog() should be showing. The test then waits on T4Support for the POST to /api/v8.1/files/u, and then for the PUT to /api/v8.1/topics/manage.

The test should pin down three things. The PUT body contains "/face/7.jpg", which shows the uploaded path really becomes the logo. The dialog is showing before the upload. After the PUT has been observed, the same dialog is no longer showing. Checking the dialog that existed before the upload, rather than fetching the latest one again, avoids passing by accident if some other dialog shows up. The error path gets the same dismiss call, but this test does not cover it.